The routine that writes edited PDF metadata through ExifTool builds its tag assignments in a local map named `readCommands`. The name says the opposite of what the map does. Every entry is a value to write: a clear-all entry first, then the edited title, subject, keywords, producer, author, creator and dates. The map is passed only to `writeMetadata`. Anyone maintaining this code could easily think it is a read query. I want the variable named for its real purpose. What gets written, in what order, and to which file must stay exactly the same.

Right now the method builds a `LinkedHashMap<String, String>` with an initial capacity of 20. The first entry is "-All:all" with an empty value, and the existing comment says this clears all existing tags before the individual assignments. After it come entries for "-Title", "-Subject", "-Keywords", "-Producer" and "-Author", each added only when the matching getter on `editedFileMetadata` is non-null. Next is a "-PDF:Creator" entry, which at most one of two branches fills. "-CreateDate" and "-ModifyDate" are added only when the date string is non-null and non-empty, after conversion by `FileMetaUtils.toExifDate`. The map is then given to `MetaCleanContextMenu.exifTool.writeMetadata`. It is never read back or queried.

The problem is only the name. `readCommands` says the map holds read arguments, yet every use is a write. Someone debugging a metadata problem could assume the map controls what gets read, and look in the wrong place. The name is probably left over from similar read code elsewhere. That is a guess, and it doesn't change what needs doing.

The fix is to rename the local variable to `writeCommands` and change nothing else. I considered going further. I could move the map construction into a helper that returns the assignments, or fold the two near-identical write paths into one. Both would make the method tidier, but they widen what a reviewer has to check, and they would mix a behaviour-neutral rename with structural changes. I'm keeping the type as `LinkedHashMap`. The comment depends on insertion order to keep "-All:all" ahead of the assignments, and a plain map would lose that. The comment already describes the map by what it does, so it needs no change.

The variable appears in more places than the building block. There are two write paths: one passes an empty string as the destination, and the other passes `destinationFile`. Each has a first attempt inside a try and a second attempt in the catch block. The catch block rebuilds `MetaCleanContextMenu.exifTool` as a new `ExifToolRunner` in `ExifToolMode.STAY_OPEN` and retries. That makes four calls to `writeMetadata`, and all four have to use the renamed map. The retry calls are easy to miss because they sit in exception handlers. The variable is local, so the compiler rejects any missed reference. Nothing outside this method refers to it, so no other file needs to change.

There are a few edge cases to keep in mind, though the rename leaves all of them alone. Null fields add no entry. Empty date strings add no date entry, because the clear already removed the old value. The Creator entry comes from exactly one of the two branches, or from neither. The map still starts with "-All:all". The values going to ExifTool are the same strings as before.

A test should show that behaviour is unchanged, not that the name is new. Given edited metadata with some fields null and one date empty, the map given to `writeMetadata` should have "-All:all" with an empty value as its first entry. It should have entries only for the non-null fields, and no entry for the empty date. If `writeMetadata` throws on the first call, the retry should get the same map contents, in the same order, for both the in-place path and the destination-file path.